The photo gallery content screen does not build against the current support library and the app's shared helper classes. Its page-change callbacks, its permission-explanation dialog and several helper calls use short or outdated names that do not match the real APIs. So the pager never tells the screen when pages scroll or change, and the wallpaper, theme and ad code paths cannot be called. It should use the same names as the other gallery screens, so that captions stay in sync while paging, the wallpaper permission dialog shows OK and Cancel buttons, and ads load.

The screen is meant to listen to its ViewPager. Right now the callbacks are called a(int, float), b(int) and a(int). The two-argument scroll method also lacks the third parameter, the pixel offset. None of these line up with the listener's real methods, onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations cannot hold. The caption-sync logic in them (refreshPhotoFragment for the current page, clearing pager.currentView on selection) is never reached through the listener. The sibling content screen is moving to the real names and the three-argument onPageScrolled, so I'll match it. The bodies stay as they are. The new pixel-offset argument goes unused, and the existing comment about position+1 on the last page still applies. I still need to check that the class declaration names ViewPager.OnPageChangeListener, because I can't tell from the methods alone.

The permission-explanation dialog builds an AlertDialog.Builder with calls named b(message), a(listener), b(listener) and a(). The name b is used for both the message and a button, which is unclear and cannot match the builder's API. I'll spell it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The same clickListener goes on both buttons, which is what the other screens do. The listener's own logic should already tell the two buttons apart. I'll keep it as is, but I want to confirm that it reads the button argument and doesn't assume only one button exists.

The helper calls have drifted too. WallpaperHelper.isSetAsSupported and isFallbackAvailable, themeHelper.isTheme and AdLoader.loadAds are names the other gallery screens no longer use. Those screens call isChooserSupported, hasFallback with showFallback, hasTheme and AdLoader.load. I'll use those names here so every screen calls one API. I'm not adding wrappers or aliases under the old names: that would keep two spellings alive and hide the mismatch. The conditions stay the same. The direct-set branch still runs only below Gingerbread when the chooser isn't supported. The ActivityNotFoundException path still prefers the fallback when one exists. isParentReachable still checks for the "material" theme.

The ad load happens in two places, the initial setup and the delayed load. Both need the new name, or one path will fail to build. The unused adType local next to them reads AdConfig.adType, which is the field the other screen is moving to, so it can stay.

A test should check that scrolling and selecting pages reaches the caption refresh through the real listener methods. It should also check that the wallpaper-permission explanation shows OK and Cancel, with both routed to the same listener. A failed chooser start should end up in the fallback when one is available. The screen should load ads on creation and again on delayed load.